The code behind the migration quick-fix action compares the potential-problem preference against bare numbers: 0, 1 and 2. It also tests the confirmation dialog's return code against a bare 0. A reader has to know that 0 means "always fix", 1 means "never", 2 means "prompt", and that 0 is the dialog's OK. The only help is nearby comments, and those can drift. These checks should say what they mean by name, with no change in behaviour, so the code is easier to maintain and harder to get wrong. The same cleanup applies to the other dialog and preference checks across the plugin.

In QuickFixMigrationAction the confirmation path builds a ConfirmAutoCorrectActionDialog. Its "prompt" flag comes from getAutoCorrectPotentialSetting() == 2. The action treats any rc != 0 from open() as a cancel. It also forces fixPotential on when the setting is 0. Further down, a switch on preferenceSetting picks a warning message: case 0 gives SM_WARN_BEFORE_POTENTIAL_FIX, case 1 gives SM_WARN_POTENTIAL_IGNORE, and case 2 gives SM_WARN_BEFORE_PROMPTING_POTENTIAL_FIX. The code is correct, but the meaning lives only in comments. A careless edit to one literal would compile and quietly change behaviour.

For the dialog result I will compare against Window.OK from org.eclipse.jface.window, which is the JFace constant with the value 0, so rc != Window.OK behaves the same as rc != 0. For the preference values I will use named int constants on PropertyAndPreferenceAccessor: POTENTIAL_ALWAYS_SHOW for 0, POTENTIAL_NEVER_SHOW for 1 and POTENTIAL_ALWAYS_PROMPT for 2. Putting them on the accessor keeps them next to the getter that returns the value, so every caller can share them. An enum would be tidier, but it would change the getter's return type and the stored preference format. That is a wider change than this cleanup needs. The constants must be static final compile-time constants, or the switch labels will not compile. The existing default behaviour, no warning and null for other values, stays as it is.

Other code compares these settings the same way and should move together. CompareCorrectionsMigrationAction checks getComparePotentialSetting() against 0, 1 and 2 using the same meanings, so it can reuse the same constants. Several dialog call sites compare open() results to 0: TPFMigrationMarkerResolution, PerformIgnoredErrorSearchJob, RuleAdditionalDetailsComposite and StorageEditingTab. PreconditionEditDialog can use Dialog.OK. ChooseRuleOrCategoryDialog takes a bare 1 for its type, so it probably wants a named TYPE_RULE as well. The preference page that stores these values probably still needs a look, to make sure it writes the same numbers.

Because this is a pure rename of literals, a test should confirm that each constant has the value it replaces (0, 1, 2) and that Window.OK is 0. Each of the three preference settings should still choose the same warning message and the same fixPotential outcome. Cancelling the dialog should still stop the correction.